The engine classes that talk to the study-portal API, including ProEngine for questions, each spell out their "act" method names as literal strings inside every request. The same words ("add_collect", "cancel_collect", "add_reply") recur across different endpoints, so a typo or a server-side rename means hunting through every engine by hand. The method names should be defined once, in a shared place the engines already inherit from, and each request should use that single definition.

ProEngine extends EducationUrlManager and builds a params map for each call. The question list, question info, collect, cancel-collect and add-reply requests each put a hard-coded "act" value and post it to the question.php endpoint. The other engines (video, project, talk, image, user) follow the same pattern, and several reuse identical literals for different endpoints. Because EducationUrlManager is already the common parent, it is the natural home for named constants. Every engine can then refer to them without imports or extra wiring. I keep the request URLs, the other parameter keys and the parsing untouched. Only the act value changes, so the wire format should stay identical, provided each constant holds exactly the string it replaces.

I give each endpoint its own constant name, such as COLLECT_PRO_MET for questions versus COLL_VIDEO_MET and COLL_PROJECT_MET elsewhere, instead of one shared ADD_COLLECT constant. The server may later diverge per endpoint, and separate names let that happen without touching callers. The same goes for the question reply: ADD_REPLY_MET stays distinct from the talk reply constant. I still need to check that EducationUrlManager actually declares every name used, with matching values, since a wrong value would compile but silently break the request. A useful test asserts that each constant equals the previous literal, for example GET_PRO_LIST_MET equals "get_question_list". It should also check that the built params map for each ProEngine method is unchanged.